The chart setup in CallbackHandler configures its axes and legend by writing directly to terse, single-letter fields (x, A, B, z, t, r, s, i, g, o, p, n, q, j). Nobody can tell which field controls what. Some writes, like assigning q twice in a row, look like mistakes. Any change to the chart library's internals could silently break the chart. The configuration should go through the library's public, named setters instead, so a reader can see the intent: axis bounds, grid and label drawing, colours, granularity, label count and legend wrapping. The chart should look and behave exactly as it does now.

Right now the chart block sets the x-axis bounds by hand. It flips x or y to true, writes A or z, and then recomputes B as the absolute difference between the stored maximum and minimum. That is the bookkeeping a "set axis minimum/maximum" call does internally. The left axis gets a fixed minimum of 0 the same way. It then gets t, r and s set to true, true and false, and two colours through i and g. The x axis gets o = 0f with p = true, then s, r and t, and n = 12 followed by q = false and immediately q = true. The legend gets j = true. Only the surrounding calls (description, pinch zoom, bar shadow, grid background, textColor, setTextSize, setData) use readable names.

The real problem is readability and fragility, not wrong output. Poking fields means duplicating the library's own range calculation, and it depends on field layout that has no stable contract. The double write to q is the clearest sign nobody could read this. The first assignment is pointless. I want each cluster of writes replaced by the single public call it stands for, keeping the values identical.

For the bounds, setAxisMinimum and setAxisMaximum replace the flag, value and range triple. That also removes the duplicated Math.abs arithmetic. On the left axis, t, r and s become setDrawLabels(true), setDrawGridLines(true) and setDrawAxisLine(false). Colour i becomes setGridColor and g becomes setAxisLineColor, in both the night and day branches. The day branch keeps black_apha20 for the grid and black_apha10 for the axis line. On the x axis, setGranularity(0f) covers both o and its enabled flag p. Then come setDrawAxisLine(true), setDrawGridLines(false) and setDrawLabels(true). n = 12 plus the final q = true collapses to setLabelCount(12, true). The legend write becomes setWordWrapEnabled(true).

Two places need care. The setters may not be pure assignments. setLabelCount probably clamps its argument to a range, and 12 should fall inside it. setGranularity probably sets the enabled flag itself, which is why the separate p write can go. I still need to confirm both behaviours in the library. A few things stay as they are: xAxis3.D = 2 and the chart.p0 matrix access used for resetting zoom. I don't know a clearly matching public call for either, so I won't guess at them here. Ordering matters too. The minimum and maximum are set on the same xAxis object through separate locals, and the range is recomputed by each setter, so the result after both calls should match the old B.

Other chart setup code in the project probably uses the same field-poking style and may be getting the same treatment. That is worth checking, but this block stands on its own.

A test should build the chart with a small data set and then read back, through the public getters, the values this block sets. The x axis minimum and maximum should equal xMin − 0.1 and xMax + 0.1. The left axis minimum should be 0. The label, grid-line and axis-line flags on both axes should match the values above, along with granularity 0, label count 12 with forced count on, the grid and axis-line colours for each theme branch, and word wrap enabled on the legend.